The test suite carries two identical copies of the wait-for-condition helper, one in MainActivityTest and one in WallpaperListsTest. Other tests borrow whichever copy happens to be handy, and MuzeiTest polls with its own hand-written sleep loops. We want a single shared helper that every test uses, so the waiting behaviour stays consistent.

WallpaperListsTest declares a package-private static waitFor that takes a BooleanSupplier. It polls up to 200 times, idling the main looper and sleeping 50 ms between checks, then idles once more and asserts the condition. MainActivityTest has the same method body. FullWallpaperTest calls the WallpaperListsTest copy. MuzeiTest sits in the muzei subpackage and cannot see either copy, so it spins its own loops that only sleep. Those loops never idle the looper and never assert when time runs out.

I'll keep the MainActivityTest version as the canonical one and make it public so the muzei package can import it. Then I'll delete the duplicate in WallpaperListsTest, along with its now-unused BooleanSupplier import, and statically import the canonical one instead. FullWallpaperTest switches to MainActivityTest.waitFor. MuzeiTest now gets the assertion on timeout, and its alarm check has to be rewritten as a positive condition (at least 60000). Any remaining Looper or shadowOf imports in WallpaperListsTest still need a check to see whether they are used.